The list adapter that shows work items loads each row's thumbnail through image-loading classes and methods with unclear short names (d_2, f_2, g_2, and chains of a() and b() calls). Nobody can tell from the code which placeholder is used when, or what caching is on, so it is hard to maintain. The adapter should use the image library's documented, readable API while showing the same placeholder, caching and thumbnail behaviour as today.

Right now the constructor builds one shared options object with new f_2().a(R.drawable.company).b(R.drawable.company).a(true).b(true).a(). The bind code then calls g_2.a().a(thumbStr, holder.workImage, imageOptions), where thumbStr comes from ImageUtil.thumbnailUrl with the square imageWidth and imageHeight. The comment only says the company drawable is used for two image states. Going by the call order, I read it as: company drawable while loading, company drawable for an empty URI, memory cache on, disk cache on, then build. In Universal Image Loader terms that is DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and build(), and the display call is ImageLoader.getInstance().displayImage. I'm mapping each call one to one instead of wrapping everything in a shared helper. The same pattern sits in ResumeAdapter, WorkListAdapter, CollectionVideoAdapter, CollectionWorkAdapter and BannerAdapter, and that one also moves from bc to PagerAdapter. Keeping each file a direct translation makes it easy to check. A helper could come later.

The thumbnail URL, the dimension lookups and the view holder logic stay as they are. I need to check that the loader is still initialised at app startup under the same library, because getInstance() depends on that. A test should confirm that a row with an empty URL shows the company drawable, that a loading row shows it too, and that a real URL still gets the sized thumbnail.